When several consume requests wait in the billing extension's consume queue, the next one started is the most recently queued. This makes native code receive consume answers out of request order. Waiting consumes should start, and be answered, in the order they were requested.

Right now, when the handler finds m_IabConsumeQueue non-empty, it takes the item at size() - 1, removes it, and passes it to mHelper.consumeAsync with mConsumeFinishedListener. The queue therefore behaves as a stack. If a game queues consumes for A, B and C while one is in flight, they start as C, B, A. Native code that expects answers in the order it asked gets them reversed. Nothing about a consume requires newest-first handling, so it should be FIFO.

The fix is to take element 0 instead of the last index. The existing remove(nextItemInQueue) removes by object. I should probably check that a Purchase can't appear twice in the queue. Otherwise equality could remove a different entry than the one started, but Purchase doesn't override equals, so identity holds.

The code inside this branch shows no empty-queue handling. I'm assuming the branch is only entered when the queue is non-empty, and that should be confirmed.

A test should queue three consumes behind one in flight and assert that consumeAsync, and therefore the callbacks, run in queue order.